Two tests in LikersTest each build the likers screen by hand. One opens it for a liked comment and the other for a liked post on a private account. Each creates a TotalFootshotsFragment, fills a Bundle with "postid" and "like_type", opens it, finds the recycle_likelist RecyclerView and waits for its first row. The copies are identical apart from the id and like type. Keeping them in sync is tedious, and the setup hides what each test is really checking. The tests should read as just their scenario and assertions, with the same behaviour.

Right now each likers test spends eight lines on setup. It creates a TotalFootshotsFragment and a Bundle, puts the id under "postid" and the kind under "like_type", sets the arguments and calls open(main, f). It then takes recycle_likelist from the fragment's view and spins on until(() -> row(list, 0) != null). Only after all that do the assertions start, on txt_followers_uname and btn_following. Both copies are the same except for the id and the like-type string ("comment" or "post"). That is the duplication to fold up.

I'll move the setup into a private helper in the test class. It takes the id and the like type and returns the RecyclerView once its first row exists. I'll make it return the list and not the fragment, because the assertions work on the list's rows or on a server call and never on the fragment itself. I also want the wait for row 0 inside the helper, so no caller can forget it and race the adapter. I'm keeping the helper in this class and not moving it to a shared support class, because only the likers tests open this fragment. TagTest gets the same kind of cleanup for its product-tagging posts, and there too the helper stays private to its own class.

Nothing about behaviour should change. The bundle keys, the open call and the wait condition stay exactly as they are. The private-account test still clicks btn_following and waits for "Follow" after the helper returns. No new tests are needed. The check is that both existing tests keep passing and still assert the same texts and visibility.